FileLogger still gets its Android context from the old `ContextHolder` in `app.ContextHolder`. Other code, such as the country list loader, now reads it from the shared `PfCommon` holder. FileLogger should use the same source so the project has one context provider. Then the old holder can be retired without breaking log directory lookup or media scanning of log files.

FileLogger calls `ContextHolder.getContext()` in three places. One is `defaultLogDir()`, which builds the path from the files directory plus a "Logger" folder and returns null if anything throws. The other two pass the context to `MediaScannerConnection.scanFile`: once after cleaning up old log files, and once after creating a new log file. Other classes already get their context from `app.context.PfCommon`, so FileLogger is the odd one out. The fix is to swap the import and point all three call sites at `PfCommon.getContext()`. I'm keeping the logic itself unchanged.

I'll assume `PfCommon.getContext()` returns the same application context that `ContextHolder` did. I still need to check that it is set up before the logger first runs. If it isn't, `defaultLogDir()` will quietly return null through its catch block, and that could hide the problem. I also need to look for other users of `ContextHolder` before removing it. A test should check that `defaultLogDir()` returns a path under the files directory ending in the Logger folder once `PfCommon` is initialized.